The test host redirects the app to a local fake server through the "lorvivik.server" system property. Today the name of that property is defined on the Retrofit config class, while the interceptor that actually reads it lives in the voice client's connection code. Some test code also spells the string out by hand. There should be one authoritative name, living with the code that reads the setting, so all callers stay in step.

Right now the `Server` host helper sets the property through `RetrofitBuildConfig.SERVER`, and reads it back the same way to post directives to "/avs/answer". The value that counts, though, is read by `ClientUtil.HOST_SETTING`, and that code uses its own literal "lorvivik.server". The WeChat fake spells the literal a third time. All three happen to agree today, but nothing ties them together. Reading the setting is `ClientUtil`'s job, and Retrofit only borrows its interceptor, so the name should be defined in `ClientUtil`.

I'm giving `ClientUtil` a public `SERVER` constant and making `HOST_SETTING` use it. I'm dropping the one on `RetrofitBuildConfig` rather than keeping both, so there is no second definition to drift. `RetrofitBuildConfig`'s doc comment should point at `ClientUtil#SERVER`. Here in `Server` only the import and the two uses change. The parsing of the "listening on " line and the 204 check stay as they are. The WeChat fake switches to the constant too. Any other reference to `RetrofitBuildConfig.SERVER` would stop compiling, so it still needs a look. A test should confirm that the URL `Server` sets is the one `HOST_SETTING` redirects requests to.